When standard input reaches end of stream during password entry, getPassword() never returns. It spins forever, appending garbage characters to the password. Input that ends without a newline, such as piped or closed input, should end entry cleanly and return what was typed. The masking thread should also reliably stop repainting once typing begins.

Right now getPassword() casts every System.in.read() straight to char. At end of stream read() returns -1, and the cast turns that into '\uFFFF'. That value matches neither '\r' nor '\n', so the loop appends it and reads again forever. The fix is to hold the raw int, stop as soon as it is -1, and cast to char only when appending. The read after a '\r' needs the same int handling. If that second read returns -1, it is neither '\n' nor appended, so the loop comes back around and the next read hits -1 and breaks. The existing "\r followed by anything else drops both" behaviour stays as it is.

Separately, typing is written by the reading thread and polled by run() in the masking thread. Without volatile, run() might never see the change, so I am marking it volatile.

Tests should feed a stream with no trailing newline and expect the typed characters back. They should also cover an empty stream and a stream ending right after '\r'.